Services still build each other through underscore-style `getInstance_` factories on classes like `DefaultReaderSettings_` and `ParentalControlService_`. They should use one readable naming convention for factories across the codebase, so callers such as `FeedbackService` stay consistent and easy to follow.

Today `DialogService` exposes a static `getInstance_(Context, Object)` that simply returns a new instance. Its `initServices` pulls `fontsService` and `parentalControlService` from `DefaultReaderSettings_.getInstance_` and `ParentalControlService_.getInstance_`. Some other classes in the project are moving to plain `create(context, rootFragment)` factories on the non-underscored class names, while others move to names such as `createWithExtra`, `createWithTarget` or `getInstance`, and repositories already use `create`. So the underscore entry points here are among those being replaced. I rename the factory to `create` and point the two collaborators at `DefaultReaderSettings.create` and `ParentalControlService.create`. Both probably need their own renames in step, which I still need to check.

Behaviour should not change. Each call still returns a fresh `DialogService`, and the Activity check below is untouched, so a non-Activity context still leaves `activity` null with only a warning. Callers must move too. `FeedbackService` already switches to `DialogService.create`, but any other callers of `getInstance_` still need a search. A test should pin that `create` returns a new, non-shared instance with both services populated.